Landscape video ads open in portrait, and portrait ads open in landscape. The interstitial video screen locks the wrong orientation. It should lock to sensor landscape when the ad is landscape and to portrait otherwise, so that ads fill the screen the right way round.

When CTInterstitialActivity is created, it sets the fullscreen flag and then calls setRequestedOrientation with a ternary on the landscape boolean. The two branches are swapped. A true landscape requests SCREEN_ORIENTATION_PORTRAIT, and a false one requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so every ad is drawn in the orientation it was not built for. The fix is to exchange the two constants. I could negate the condition instead, but swapping the branches keeps the expression reading in the natural order of "landscape ? landscape : portrait". I keep sensor landscape rather than fixed landscape so the device can still flip between the two landscape sides. How landscape is computed probably deserves a look too, in case it was inverted to make up for this bug.

A test should show a known landscape ad and assert that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Slot 1002 serves a landscape ad without a companion, so it suits this check. It can run under Robolectric in the same test that covers back handling and rewards.